The six player states entered when the player walks into a pushable block or into a switch or lever are known only as pair states A through F. From those names nobody can tell which are set for blocks and which for switches, or which facing each one stands for. The enemy-side code that puts the player into these states, and the player's direction-key handling that reads them, are hard to follow and easy to mix up. I want the states named by what they are, grab of block or switch plus facing, with no change to game behaviour or to the state values.

Right now the player object holds six public byte fields, pairStateA to pairStateF, with values 49 to 54. In the enemy agent, the code that handles touching another object puts the player into one of them through game.player.setMode. The branches at the top, which spawn effect 27 and set the player just below, above, or 15 px to either side of the other object's box, use D, E and F. The later branches, which put the player 15 px below, 25 px above, or 25 px left or right of the object, use A, B and C. The player's direction-key handler then checks pairs of these states, D with A, E with B, F with C, to decide whether a direction key goes to the grab or falls through to turning.

The trouble is only in the names. A to C belong to blocks (type 18) and D to F belong to switches and levers (types 19 and 25). Within each group the letters follow the facing order 1, 0, 2, not 0, 1, 2. So A pairs with D as facing 1, B with E as facing 0, and C with F as facing 2. None of this can be read from the letters. That is exactly the kind of thing that leads to someone setting pairStateB where they meant pairStateE.

I'll rename the fields in place to grabBlockFacing1, grabBlockFacing0 and grabBlockFacing2 for 49 to 51, and grabSwitchFacing1, grabSwitchFacing0 and grabSwitchFacing2 for 52 to 54. I'll add a short comment over them saying which object types set them and that the order is 1, 0, 2. The values stay the same, so any code or data that compares the raw mode number is unaffected. I thought about turning these into an enum or static final constants. But they sit among many other public byte state fields such as talkFacing0 and the fxState ones, and setMode takes a byte. Changing the shape here would spread well beyond a naming fix, so a plain rename keeps the change the size of the problem.

Some mappings need care. In the enemy agent, both the right-side and the left-side switch branches set F, and both the right-side and left-side block branches set C. So each pair becomes a single name, grabSwitchFacing2 or grabBlockFacing2, and no left/right split appears in the new names. In the block branches, player mode 4 leads to A and mode 3 leads to B, so they become grabBlockFacing1 and grabBlockFacing0. In the first switch branch, mode 4 leads to D, which becomes grabSwitchFacing1. I have to keep each letter-to-name pairing exact rather than guess from position, since the order is not alphabetical by facing.

Beyond this file, the player's key handler compares state against the same pairs. Those three conditions must be renamed together, along with the comment that talks about a pair state. Because the fields are public, any other reference to pairState anywhere in the project will break at compile time. That is useful: a full build tells me nothing was missed, though I should still search for the old names in comments.

Since behaviour must not change, a test should pin the values. Grabbing a block from below should leave the player in state 49, from above in 50, and from the side in 51. The switch cases should give 52, 53 and 54. A direction-key press in each grab state should still be consumed or fall through as before.